Holiday loading picks its month from the device's own clock and default timezone. The policy judges days by its own clock in GMT+8, so near a month boundary, in another timezone, or with a wrong device clock, the wrong month's holidays get cached. Then isHoliday, which tests only the day of month, gives wrong answers for minors' play-time rules.

Right now loadHolidays builds monthKey by formatting Date() with the default locale and timezone. That reads the device wall clock in local time. isHoliday, though, tests holidayBits by the day-of-month bit alone, and the comment there says cal must fall in the month loadHolidays loaded. Those two months can disagree. If the device clock is off, or its zone is not GMT+8, the cached bits belong to a different month. To fix it I take the time from BootTimeClock.getCurrentTime(), which is probably the server-synced policy clock, and format it pinned to GMT+8 with Locale.US. That way the "yyyyMM" digits stay ASCII whatever the device locale is.

I'm not passing the month in from the caller. Both sides have to agree on one clock, and the policy clock already defines it. I should check that BootTimeClock has synced before loadHolidays runs. Separately, EwConfigSDK now exposes defaultSource as a property, so that access has to follow. A test with a local server whose clock sits at a GMT+8 month boundary should pin down which month's holidays get fetched and cached.